The stub-backend tests each carry their own private code for talking to the backend directly: logging in for a token, reading the profile, storing or listing records. The user jobs test does it with a form-encoded HttpURLConnection, while the others use OkHttp with JSON bodies. Each also hand-rolls its own sleep-and-idle polling loop. The copies drift apart and make every test longer than it needs to be. I want one consistent way for tests to reach the backend and to wait in real time, with the tests keeping the same behaviour and time limits.

In the user jobs test, a private `call` opens an HttpURLConnection to the stub backend on `backend.port()`. It posts a form-encoded body, adds a Bearer header when given a token, and parses either `inputStream` or `errorStream` as JSON depending on whether the response code is below 300. Two tests use it. The push-token test logs in as 0933333333/333333 and polls `user/profile` until `fcm_token` is no longer null. The change-password test logs in with the new password and checks `successful`. The withdraw, admin panel and event records tests each build a private OkHttp post with JSON bodies, so there are now two transports and several shapes of the same login-for-token code.

I'm moving to one shared set of extensions in the `server` package, next to `StubBackend`. There's a JSON `post` that returns the whole answer, a `credentials` builder and a `token` shortcut. Each test then calls `backend.post` and `backend.token`. I'm standardising on JSON and OkHttp rather than on the form-encoded version, because most callers already send JSON and the backend evidently accepts JSON for `auth/login`, `user/profile` and the event endpoints. The user jobs test is the odd one out. One thing I have to keep is error answers: the change-password check reads `successful` from a login that could fail. OkHttp's `body` is readable whatever the status, so the shared helper still returns the parsed error JSON, just as the old `errorStream` branch did. `user/profile` was called with an empty form. It will now get an empty JSON object, which the event records test already sends to the same endpoint.

The toast helper repeats 50 times, sleeping 200 ms and idling compose while no toast exists, so it waits about ten seconds. The withdraw test's `waitFor` has the same pattern with 100 repeats. I'll replace both with the shared `waitInRealTime`, passing 10 and 20. Those probably stand for seconds, which matches the old bounds. I still need to check that the helper keeps the sleep-then-`waitForIdle` order, so the backend's answers still reach the screen. After the wait, the helper still returns the latest toast text, which may be null on timeout.

With the local `call` gone, the `JsonParser` import and the `java.net` imports go, and the `server` extension imports come in. No new test is needed. The existing ones show whether things still work: the fcm token appears on the profile, the new password logs in, and the toasts and texts still appear within the same limits.